Several Robolectric tests need the app to appear backgrounded so that incoming messages and pins show up as notifications. Today each test builds its own fake ActivityManager process list. MessagePushTest has a private helper for it, and PinJobsTest repeats the same three lines inline. The copies can drift apart, and every new notification test has to copy the trick again. The goal is one shared, documented way for tests to put the app in the background, used by both existing tests, with their behaviour unchanged.

Right now MessagePushTest carries a private static toBackground(Application). It builds an ActivityManager.RunningAppProcessInfo for the app's package name, sets its importance to IMPORTANCE_CACHED, and hands it as a singleton list to the shadow ActivityManager through setProcesses. Both push tests call it before a peer client sends a message. They then tap the resulting notification and check that the chat opens. PinJobsTest's pin-notification test does exactly the same thing inline. The reason it is needed is that the app probably checks SystemUtils.isInBackground against the running process list before it posts a notification. Without a backgrounded process, no notification would appear to tap.

KitLogin is already the shared test helper these tests lean on: it has start() for the server, the login flow, and chat opening. So I'll move toBackground there as a public static method and add a doc comment that ties it to SystemUtils.isInBackground. That way the next reader knows why the fake process list exists. I'm choosing this over leaving the private helper and copying it into PinJobsTest, because that would just keep two copies. A base test class would also work, but it's heavier than these suites need.

The body stays identical, so the tests behave as before. KitLogin now needs the ActivityManager, Context and Collections imports. MessagePushTest and PinJobsTest drop their now-unused ActivityManager and Collections imports. PinJobsTest also still imports Context, which other code there may use, so I'll check that before deciding whether it stays. No new test is needed. The two push tests and the pin test passing unchanged is what shows the shared helper still backgrounds the app properly.